The comment adapter casts each item it reads from its list to Comment, even though the adapter is already typed to Comment. These redundant casts add noise and hide the fact that the generic typing already guarantees the element type. Remove them so the code reads cleanly.

CommetAdapter extends SimpleyBaseAdapter parameterized with CommetAdapter.Comment. In two places, the loop that marks the item at location as checked and the bind path in the view method, it reads an element with list.get and casts the result to Comment. If the base adapter's list field is declared with the type parameter, which the generic signature suggests, the get already returns Comment and the cast does nothing except clutter the code and draw IDE warnings. I still want to confirm the field's declaration in SimpleyBaseAdapter before relying on it.

The fix is just dropping both casts. Behavior stays the same: the null check on base in the selection loop and the binding of content to cotentTv are untouched. If the list turns out to be raw, compilation fails immediately, so the build itself is the check. No new test is needed beyond the existing selection and bind behavior still compiling and working.